The weekly K-line bottom-label strategy fails to compile: it calls size() directly on the chart model's rawData, which is probably not declared as a List. It needs to build again so the weekly bottom labels keep lining up with region1's pillars.

In the weekly bottom strategy, when region1 has pillars, the code takes the first PillarListModel and reads its pillar count. It then reads mChartBaseDataModel.rawData.size() as the total data size and passes both to forMatchWithTotalDataSize. The top strategy guards rawData with an instanceof List check before casting, so rawData is probably declared as Object (that still needs a look). If it is, calling size() on it cannot compile. The model fields around it, pillarList and pillars, are getting element types in this same effort, and the get(0) assignment relies on that.

I could copy the top strategy's instanceof-or-null pattern. But this branch always expects K-line point data, and the count only feeds label matching, so a plain cast to List is enough. That means importing java.util.List. As before, a null rawData still throws, and a non-list would now throw a ClassCastException. A test should check that for a weekly data list, the total size passed matches the list length and the labels stay aligned with region1's pillar count.